In the chat tab, only the first contact update after the content becomes ready refreshes the conversation rows. Any later name or avatar change is ignored until the screen is rebuilt. Separately, the subscription to conversation-list events is never released with the fragment's other subscriptions, so it can outlive the fragment. Every contact update should refresh the list, and both subscriptions should end with the fragment's lifecycle.

Two problems sit in the fragment's setup. First, in markContentReady the subscription to contactStore.getUpdatedContact().observe() carries take(1). Its own comment says only the first updated contact triggers a rebind and later ones are ignored. Once that first event arrives, the subscription completes, and onContactChanged never runs again. Dropping take(1) means each update triggers the full rebind. That costs a rebind of every row per update, which I accept for correctness. I'll update the comment to match.

Second, the subscription to conversationStore.getConversations().events(), filtered to SET, REMOVED and INSERTED, is created without addSubscription. Nothing appears to dispose it, so onListChanged could fire on a fragment that has gone away. I'll wrap it in addSubscription like the others, and the filter stays as it is. A test should check that several consecutive contact updates each cause a rebind, and that no list events reach onListChanged once the fragment's subscriptions are cleared.